Order history never loads more than its first page. Scrolling to the end of the list does nothing, so a member with many in-store purchases can't reach older orders. Reaching the bottom of the history should load and append the next page, and the test should cover this.

In HistoryOrderActivity's scroll listener, reaching the end with the list idle bumps `page` and builds the params with `size` 10 and an `sdate` taken from the last order. It never calls `http_order_list`, so no request goes out. `isdi` is cleared at that point and is probably never set back, so paging stops for good. `orderList.get(orderList.size() - 1)` would also fail on an empty list. I will fire the request with code -1 and guard on a non-empty list. I will restore `isdi` when a load returns, and also when JSON parsing fails, where I must also end the refresh and the progress dialog. On a network error for a paged load I will undo the `page++`. The refresh in `onActivityResult` needs `page` reset to 1.

In the test, I seed ten older till purchases before the rest of the scenario. I wait for exactly 1 + 10 rows, scroll to the end, then require more than 1 + 10. The purchase being looked for is made after the seeded ones, so it is the wait for more than 1 + 10 rows that passes only if the second page loads and appends.